Several Java callers fail to compile against the coroutine helper object. They call a `launch$default` form with scope, nullable context, block and mask. They also call pair helpers named `pairIfBothNotNull`, `getTeamTags`, `attach` and `resolveTag`, and none of these exist today. These calls should resolve and behave exactly like the existing launch and pair-of-non-null helpers.

Today the object exposes a static `launch` that takes a scope, a context, a block and a mask, and casts the block to a suspend lambda. It also exposes `pairOrNull` and `pairOf`, which both delegate to `pairOfNotNull`. Java code elsewhere refers to a `launch$default` entry point and to four more pair helpers. Those symbols are missing, so the Java calls do not link. The name choices for some of those helpers, such as `getTeamTags` and `attach`, are unclear for a generic pair builder. Still, the callers expect them, so I keep them as thin aliases rather than renaming every call site.

For the launch variant, I add a Kotlin function with a readable name and use `@JvmName("launch\$default")` to give Java the expected symbol. It forwards straight to `launch`, so any change to the cast or the defaults stays in one place. The `$` has to be escaped inside the string. The block is typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>` to match what Java passes. Each pair alias returns null when either argument is null, just as `pairOfNotNull` does. A test should check that each alias gives a pair when both arguments are non-null and null otherwise. A second test should check that a Java call to `launch$default` starts the block.